In CounterClickListener4, a comment explaining when the fragment's host becomes null says "After y() it is null". Readers cannot tell what y() means. The comment should name the real lifecycle callback, so anyone reasoning about the crash path knows when getString would throw.

The click handler copies the counts from heirCounterFragment2 into heirCounts. It then casts heirCounterFragment2.host to MerasWarisActivity and later calls getString using this screen's string to trim MerasWarisActivity.fragmentStack. The comment above the cast warns that host must still be set, and that getString throws once host is null. It names the point where host is cleared as y(), which is unclear and matches no method a reader would look up. A Fragment's host is cleared when it detaches, so the comment should say onDetach(). Other comments in the project have been reworded the same way, for example DaughtersCountFragment now refers to onCreateView.

Only the wording of the comment changes. The warning stays the same, and the cast and the getString call keep their behaviour. No guard is added here. Whether a click can arrive after detach is worth a separate look. This is comment-only, so there is nothing for a test to pin down.